EJB-QL select methods that return a single cmp-field value or an aggregate function result currently fail. The query command assumes every result row belongs to an entity and tries to load it as a table row. Such selects should return the plain value instead.

When a single result is wanted, the query command runs the statement and, on the first row, calls this.entity.getTable().loadRow(rs). That loadRow reads the table's columns in field order into a row and returns the key. Then, when isSelect is set, it wraps that key in a local or remote object of the selected entity's container. A select of a field or of a function such as COUNT has no selected entity, so this.entity is probably null there. It fails on the table call and again in the wrapping branch. It would also fail because the result set does not carry the entity's columns.

I am keeping the entity path as it is and branching only on entity == null. In that case I use resultReader.readRow(rs, isLocalBean) to get the value directly and skip the wrapping. The reader for field and function selects probably still needs to be checked. A test should cover a single-valued field select, a COUNT select, an entity select that still returns a wrapped object, and an empty result set.